The counted list record treats every entry in its list as a ValueEntry, but this record's entries should be CharToken items. Any path that puts CharTokens into the list, such as reading, copying from another record, or comparing two records, probably fails on a cast, or else works with the wrong entry type. I want the record to use CharToken entries from start to finish. It should read them, write them, report its size from them, copy them and compare them, so that it fits the code around it and round-trips its data correctly.

Right now CountedListRecord casts every item to ValueEntry. The length is 2 plus the sum of each entry's getLength(). Copying appends a copy() of each source entry. Reading takes a short count, then builds a fresh ValueEntry per slot, appends it, and reads into it. Once one read fails, the rest are still appended but left unread. Writing emits the count and then calls matchValue on each item. Comparison checks the counts first and then calls canAttach pairwise. The entry type in all of this is wrong: the list should hold CharToken items.

I'll switch the type at every site together: the length sum, the copy, construction during read, the write loop and both sides of the comparison. Doing only some of them would leave a cast that fails the first time a list built by one method reaches another. I could keep ValueEntry and adapt it to behave like a token, but the class already relies on exactly the operations it needs. Those are getLength, copy, readFrom, matchValue and canAttach. So changing the element type is the smaller and clearer fix. I still need to confirm that CharToken offers all five with the same meaning, and that nothing outside this class fills these lists with ValueEntry.

The control flow stays the same. The write loop still iterates over the list's item count, while reading and comparing iterate over the stored count. The char loop index and the behaviour of still appending after a failed read also stay. A test should read a record with several entries and write it back byte for byte. It should check that the length equals 2 plus the sum of the entry lengths, that a copied record holds independent CharToken entries, and that records with equal and unequal entries compare as expected.